The goods picker uses a divider class with an unclear name, d.n.a.l.b.b_2, which makes the grid hard to read and maintain. It should use the named divider from the album widget package that other list screens are also moving to. The two toolbar menu entries also need to go to the presenter actions the screen now expects.

In onOptionsItemSelected, R.id.telnevik_search currently calls getPresenter().showSearch() and R.id.menu_filter calls showFilter(). I will point the search item at showFilter() and the filter item at showGoodsEmpty(). The switch itself and how it is written stay the same. The mapping is easy to get backwards, so I still need to check the presenter and the menu XML to confirm each id's intended action. A test should tap each item and check which presenter method runs.

For the category grid, the recycler gets a height of four dp_70 rows, a 4-column GridLayoutManager, and an item decoration built from b_2(0, padding, padding). I will replace it with com.yanzhenjie.album.widget.divider.Api20ItemDivider and keep the same arguments: colour 0 and dp_10 padding on both axes. Sibling screens are making the same move, using Api21ItemDivider or DefaultItemDecoration. I use Api20ItemDivider here, not Api21ItemDivider, to match the b_2 variant this screen already uses. I should confirm it takes the same three-int constructor so the spacing does not change.